Request parameter keys are named two ways: the same fields go out under either the PARAM_* or the KEY_* constants, depending on the screen. This activity's user-info and full data-load requests should use the same session-token and source keys as the rest of the app. Otherwise the server and the shared senders may not find the fields where they expect them.

Today this activity builds two requests. requestUserInfo puts only the source, under PARAM_SOURCE, and passes it to ApiClient, which fills in the session id when the caller did not send one. The full load puts the user's session id under PARAM_SESSION_ID and the source under PARAM_SOURCE, and sends them through ApiRequester to LOAD_DATA_URL. Other screens, such as AddBalanceActivity, already use KEY_TOKEN and KEY_SOURCE. ApiClient's fallback is also moving to check and fill KEY_TOKEN. That containsKey check never sees what the full load sends, since the full load goes through ApiRequester, not ApiClient.

I could keep both sets of constants and alias them, but that keeps the two names around. So I'm switching this activity to KEY_TOKEN and KEY_SOURCE, and the other callers are changing the same way. I still need to check that the string values behind the old and new constants match what the server expects, and that ApiRequester needs no matching change. A test should check two things. The user-info form should carry the source and exactly one token entry, filled in by ApiClient. The load form should carry user.getSessionId() under KEY_TOKEN.